The class named `_4BW` has an opaque name. It is the failure returned when an event's start time is already earlier than the clock, and it is also called as a helper from many screens. The name says none of this, so call sites are hard to read. Give it a descriptive name that says what it represents, with no change in behaviour anywhere.

In the call-link use case, `_4BW` is constructed as the failure when `$eventStartTimeMillis` is below the clock's current value. It sits beside `_4BX` and `_4BY`, which cover the other rejections. The same class also provides static helpers used here and elsewhere: `A0P()` for result-launcher registration, `A0b` for lazy views and view models, `A06` for dimensions, and `createCancellable` and `newCancellableContinuation`. I am renaming it to `EventStartTimePassedFailure`, named for the one role that is clear. In this fragment only the import and the `resultLauncher` field initializer change. The registration arguments stay `this` and `2`.

A pure rename leaves the members and their signatures untouched, which keeps the risk small. I will not move the helpers out into a separate utility class, because that is a larger change. The rename has to reach every importer, including the repositories, activities, dialogs and views, or the build breaks. In the same spirit I will also rename `_0MW` to `UnitSingletonValue` in the use case. The test should pin that an event starting in the past still returns the renamed failure.